The discover adapter still passes a bare number, 100, to the player's setRepeatMode when a "play something" row starts playback. Anyone reading it has to know the player's numeric codes to see that this means "no repeat". The same magic numbers appear in other screens. The player's named repeat-mode constants should be used instead, so the intent is clear and the code stays right if the codes ever change. While in the adapter, the dead statements and the needless non-null assertion should be tidied, with no change in behaviour.

In this adapter the play-something branch calls AfPlayer.with().playMusic(songs, 0) and then setRepeatMode(100, false). The 100 only makes sense if the reader knows the player treats it as plain sequential play. The player library has a RepeatMode class, and other screens already read AfPlayer.with().repeatMode as a RepeatMode. So I import com.aftown.aftownplayer.control.RepeatMode here and pass RepeatMode.REPEAT_MODE_NONE. PromoAdapter needs the same swap, and QueueFragment's when branches on 100, 200 and 300 become REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE. That is how those screens map the codes, and I'm relying on the constants holding the same values, so behaviour doesn't move.

Other cleanup in this file carries no behaviour. In onCreateViewHolder each when branch ends with a stray holde expression. The when is used as a statement and the function returns holde afterwards, so those lines do nothing and can go. In onBindViewHolder the else branch assigns holder.itemView to an unused local, holder_. I drop it and keep the comment that unknown types bind nothing. getItemCount uses discoverItem!!.size. That is probably a non-null property, which would make the !! redundant and a compiler warning. I need to confirm the declared type before removing it, because if it is nullable the build breaks.

There is little new to test. A check worth keeping is that tapping the play-something row starts the songs at index 0 and leaves the player in REPEAT_MODE_NONE without loop. Item counts and view types should be the same as before.